The model classes in the modelos package, ComprobanteResumenModel among them, mark their JSON field names with an annotation from an unclear package, bb.b_2. Readers cannot tell what it means or which serializer honours it. The fields should be marked with Gson's standard annotation, so that JSON mapping is explicit and every model uses the same convention.

Right now every public String field in ComprobanteResumenModel (id, nom, fecdes, fechas, imp, venc, cantcomp, decdesc, cliente, empresas, empresa, empresainterna, tipo) carries @b_2 with its JSON key. The same pattern appears across the other models: ItemAutoCompleteTextView, FileModel, IvaModel, LocalizationModel and more. The name says nothing about its purpose. If Gson is what deserializes these responses, it probably only honours com.google.gson.annotations.SerializedName. In that case the mapping works today only because each key happens to match its field name.

I could delete the annotations and rely on that match. Keeping them explicit is safer, though: a later field rename would otherwise break silently. So I switch the import to SerializedName and keep every key string exactly as it is. The Parcelable code and the compareTo logic stay untouched. The other model files and any remaining users of bb.b_2 need the same treatment, and I should check whether the class can then be dropped. A test should deserialize a sample payload and assert that each field is populated under its key.